The emergency contact form in check-in travel docs has its own one-off base class and validator. Other profile forms need the same name and phone handling, which currently cannot be shared. The emergency contact should fit the shared profile form structure, and the travel docs screen should treat it as a generic profile form. Validation results must stay the same.

Today EmergencyContactViewModel extends AddEditPhoneNumberComponent and delegates isValid() to an EmergencyContactValidator. The constructor builds that validator from this and the NameValidator. That pairing exists only for emergency contacts, so name and phone validation are tied to this one class. I am moving the class onto the more general NameFieldsViewModel base. The validator field becomes a PhoneViewModel, built the same way from this and nameValidator. The public isValid() method keeps its name but now calls validate(), so callers of isValid() do not change. The fields, the setters and the fromEmergencyContact copy behaviour, where consent is not carried over, stay as they are.

In CheckInTravelDocsPresenter, showEmergencyContact now passes the view model through setProfileViewModel in both branches. The infant and null-contact check stays the same. The constructor still hands this to the validator before construction finishes, so I need to check that the new validator only reads state lazily. A test should confirm that isValid() gives the same results for complete, partial and empty contacts, and that fromEmergencyContact still leaves consent unset.